Tapping a row in the food order list sometimes does nothing, or fires for the wrong row. This happens because the click handler goes on whichever row view was inflated last, not on the row being bound. Once views are recycled, every order row should respond to taps reliably.

In onBindViewHolder, FoodOrderAdapter sets its OrderOwnerClickListener on the inflatedView field. onCreateViewHolder overwrites that field every time it makes a new holder. RecyclerView creates only a few holders and then rebinds them, so each bind keeps putting the listener back on the last inflated view. Rows that get recycled into a position may never have a listener of their own. The fix is to attach the listener to holder.itemView, which is always the view for the position being bound. I am keeping the inflatedView field, since onCreateViewHolder still assigns it. I am only rewording its comment so it no longer claims that binding depends on it.

The same pattern is in the other adapters, such as UnreceivedAdapter2, BankBillAdapter, CouponAdapter2 and MessageAdapter, and they get the same one-line fix. A test should scroll far enough to force recycling. It should then tap a rebound row and check that OrderOwnerClickListener fires for that row's view.